The work-notification publish screen's image grid adapter, like the module's other adapters, should use the teacher app's own CommonBaseAdapter. Photos the user deleted from the gallery must still be dropped from the grid, so publishing never tries to upload missing files.

Today checkImageFileExist relies on helpers from the old telvavex CommonBaseAdapter. It asks getFilterDatas for a filtered list, compares its size with getDataSize, and calls replaceAll when they differ. The other adapters in the module are moving to com.cmcc.hbb.android.phone.teachers.main.adapter.CommonBaseAdapter. That base class probably offers mDatas and removeAll but not getFilterDatas or replaceAll, so the old method body would not carry over.

I'll make the check explicit. I walk mDatas, test each path with new File(path).exists(), collect the missing ones into a separate list, and remove them afterwards with removeAll. Removing after the loop avoids changing mDatas while I iterate it. It also keeps the surviving paths in their original order. removeAll is now called even when nothing is missing, so I need to check whether it notifies or redraws on an empty list. A null path would throw in new File, so that case needs a look. The java.util ArrayList import must be present. A test should load a mix of existing and deleted paths and expect only the existing ones, in order. With every file present, the list should stay unchanged.